Code across the app checks lists with a helper whose name, `a_2.b`, says nothing about what it checks. Readers must look up its body to know when an empty list is shown. Every call site should use a helper whose name states the check.

Right now, when the template rows come back, this callback calls `mlxy.utils.a_2.b(voiceList)`. The options dialog only opens when that call returns true. Otherwise the user is told to set template content. The comment can only say "when the rows fail the check", because the name gives no meaning. The same opaque call guards adapters' `getItemCount`, bind methods and several activities. Going by how it is used, it probably means "not null and not empty". I need to confirm that against its body before giving it a name that promises exactly that.

I want a real, clearly named method in `mlxy.utils`, not a local wrapper beside `a_2`. Then every caller reads the same way. That means updating each import, each fully qualified call, and each comment that mentions `a_2.b`. Null handling matters. `Adapter95CallLogs.getItemCount` returns `data.size() + 1` only when the check passes, so a null list must give false. A test should cover null, an empty list and a one-element list.